Several test classes each carry their own private copy of the same loop that pulls one key's value out of every map row in a list or grid adapter. The duplicated code should live in one shared test helper so the tests stay consistent and shorter.

Today TestSupport.icons walks the status grid's adapter, casts each item to a Map, and collects "item_icon" as an Integer. PhotoTest has a private column(adapter, key) doing the same walk for any key. AudioActivityTest and VideoActivityTest each have a private names(ListView) hard-wired to "fileName". That is four near-identical loops. I'll lift column into TestSupport as a public static method taking a ListAdapter and a key, and have icons delegate to it with "item_icon". The other option, keeping icons' Integer cast, would mean a second loop or an unchecked generic cast. So icons will return List<Object> instead.

That changes callers. LiveActivityTest unboxes with (int) icons(live).get(0). Those casts have to go. It can compare directly, since assertEquals(int, Object) resolves to the Object overload and an Integer equals a boxed drawable id. The test classes need to drop their private helpers and unused imports, and statically import column. Callers pass list.getAdapter() themselves. The existing assertions already cover the behaviour, so running them should be enough.